The heart tap that toggles a frame's favourite state is written out separately in the styles, frames, templates and favourites screens. Each screen grabs the application context and launches the store on its own lifecycle scope. The behaviour should live in one place, so the screens cannot drift apart.

Today StylesFragment's onFrameSelected flips model.isFavourite. It then takes fragment.requireContext().applicationContext and launches FavouriteFrames.setFavourite on fragment.lifecycleScope. FramesFragment and TemplatesFragment do the same thing word for word. FavouriteFragment does it with a fixed false. That is four copies of the same pattern, and three of the files (StylesFragment, TemplatesFragment and FavouriteFragment) import lifecycleScope and launch only for it. I'll move the pattern into FavouriteFrames as a non-suspend helper that takes the fragment, the frame and the desired state. Each screen then calls it in one line. I prefer this to something like a Fragment extension in each file, because FavouriteFrames already owns setFavourite and its IO dispatching. The launch semantics stay the same: the write is bound to the fragment's lifecycle scope, and the application context is captured before launching.

In StylesFragment, the lifecycleScope and launch imports become unused and go. The same happens in TemplatesFragment and FavouriteFragment. FramesFragment's imports need a look, since it may use them elsewhere. A test should check that tapping a heart still persists the toggled state. It should also check that tapping in the favourites tab still removes the row.